The tools screen still carries a private helper for posting a push-message notification that opens the message dialog. Nothing on this screen calls it, so it only adds noise, keeps imports alive that nothing else needs, and leaves a comment near the update notice warning that the two notifications share an id. The home screen has a similar leftover: every tab change opens and commits an empty fragment transaction. I want both screens cleaned of this dead code with no change in behaviour. The update notice and tab switching must keep working as they do now.

In OtherActivity, sendNotification builds an intent to MsgDlgActivity carrying a msg_id extra. It wraps that intent in a one-shot PendingIntent, creates an O-and-later NotificationChannel named "jiyun", and posts through NotificationCompat with id 0. The method is private, so a search of this class is enough to confirm it has no callers. As far as I can find, it has none; push messages are probably handled elsewhere. The only thing tying it to live code is the comment above the update notice's notify(0, ...) call, which says sendNotification also uses id 0 so each post replaces the other. Once the helper is gone that comment is false and should go too.

Deleting the method leaves RingtoneManager, Uri and MsgDlgActivity as the imports I expect to become unused. Before dropping them I need to check the rest of the class. Build, Context, Intent and PendingIntent stay because the update-notice code still uses them. NotificationChannel and NotificationCompat still need a check to see whether anything else here references them. An unused import only draws a warning, but a missing one breaks the build, so I will let the compiler decide. I do not plan to touch the update notice itself. It keeps id 0 and its FLAG_NO_CLEAR | FLAG_AUTO_CANCEL flags.

In HomeActivity, the radio group listener calls fm.beginTransaction() into the public field ft and commits it at the end of onCheckedChanged. Nothing is added to it, because the FragmentTabHost attaches the selected tab's fragment itself. That transaction does no work, so I will remove the begin, the commit, the ft field and the FragmentTransaction import, and reword the comment. Because ft is public, I have to check that no other class reads it before I delete it. I could keep the field and stop using it, but that would leave a misleading public member in place.

There is no new behaviour to test here. The project has to compile. The update notice should still appear, stay through a clear-all, and disappear when tapped. Switching between every home tab should show the right fragment and update the button text colour as it does now, including tabs the switch does not handle.